The test helper that clicks a labelled button on the client's current screen is written out three times: in MirrorFungusCyclopTest, in CockatriceFormsTest and in BestiaryBookTest. The copies are near-identical. Any change to how buttons are found or pressed has to be made in every file, and the copies can drift apart. The tests should share one definition.

MirrorFungusCyclopTest has a private static press(String label). It walks the widgets of Minecraft's current screen, finds the Button whose message string equals the label, presses it and returns, and otherwise fails with "No button " plus the label. CockatriceFormsTest has the same method. BestiaryBookTest has its own private version that reads the widgets through its screen() helper. Because of these copies, each form test also imports Minecraft, AbstractWidget, Button and Assertions.fail only to serve the helper.

I'll keep BestiaryBookTest's press as the single definition. It already belongs to the suite that drives GUIs "as a player would". I'll make that class and the method public, give the method a short doc comment, and have both form tests import it statically. That lets me drop their copies and the imports they no longer need. I'll check that screen() stays callable from the static method. A separate utility class would also work, but it adds a file for one method. The behaviour has to stay the same: exact label match, the first matching button is pressed, and a test fails when no button has that label. The existing tests that press buttons should still pass without any other change.